Several device tests each repeat the same long setup to get a service registered with the test PBX: they add the user, start the PBX, write the registrar preferences, build the service and wait for registration. The copies drift apart and clutter the tests. Registering should be one shared step, with each test passing only what differs, such as the transport or an extra preference.

Right now startRegistered in DeviceTest adds user 100 with password secret and starts the PBX. It writes Registrar-Host, Registrar-Port, Sip-Username, Sip-Password and Transport into the default shared preferences, builds SipService through Robolectric, calls startRegistration and asserts that isRegistered becomes true. GsmLineStateTest does the same thing, and its only differences are the Gsm-Line-State preference and its own addExtension-free setup. I am moving all of that into a static TestApp.registered(pbx, transport, extra key/value pairs...) that returns the started SipService. The test still needs the Application, so startRegistered keeps getting it from RuntimeEnvironment.

Per-test extensions such as addExtension("200", "echo") stay in the test and run before the helper is called. The helper probably starts the PBX, so anything registered on it afterwards might not take effect. The varargs should be applied as string preferences in the same commit as the base ones, so that Gsm-Line-State is set before the service is created. The helper must keep the registration assertion. Otherwise a test could silently continue unregistered.